The countdown code in Office1 (and the matching blocks in Office2, School1 and School2) works out the remaining captcha time with locals named sp1, sp2, sp3, sp11 through sp14 and time2. The names say nothing about what each step holds. Reading the arithmetic, or the debug logs that print these names, means tracing every line by hand. I want the same computation to read plainly: the hour, minute and second parsed from the server's time string, and each intermediate remaining-time value, should be named for what it is. Behaviour must stay the same.

Right now each path in Office1 that gets a server response splits timeremain on ":" into timeremain_array. These are the two update paths, the user_data path and the one that stores the hour through PrefManager.setHour. The first element is parsed into sp1 and compared against current_hour, or against office1_hour in the user_data path, to decide whether to call cowndownComplete. The code then takes getCaptcha_hour() times 60 into time2 and parses the minute and second into sp2 and sp3. It subtracts, converts to seconds, subtracts the seconds and multiplies by 1000, passing the results through sp11, sp12, sp13 and sp14. Finally it hands sp14 to countDownStart. The existing comments already explain the result as "captcha hours in minutes minus elapsed minutes, minus seconds". The names are the real obstacle.

The fix is a pure rename. sp1 becomes hour, time2 becomes captchaMinutes, and sp2 and sp3 become minute and second. sp11, sp12, sp13 and sp14 become minutesLeft, minutesLeftInSeconds, secondsLeft and millisLeft. I thought about folding the chain into one expression or a shared helper, since the same seven lines repeat four times in this file alone. That would change the structure, though, and the user_data path logs every intermediate value. A single expression would lose those log points or force the helper to carry the logging. Keeping one named local per step preserves the Log.d output, now with readable labels. It also leaves the comments about negative or zero results still pointing at the right line. A shared helper can come later as its own step.

Edge cases stay exactly as they are because no operator or operand moves. The comparisons, the inner check of captcha_remain against captcha_count, and the hour versus office1_hour difference are all unchanged. So are the int arithmetic, which can go negative or zero and then finishes the timer at once, and the caught exception types: JSONException | NumberFormatException in user_data and only JSONException in the setHour path. Short arrays can still throw ArrayIndexOutOfBoundsException, as the comment notes. I'm deliberately not touching any of that here. I need to make sure each new name is declared only once per block. The update paths and user_data declare their locals inside separate try blocks, so reusing hour, minute and the rest across them should not collide. In the setHour path, captchaMinutes is declared before the setHour call, so the order of the other declarations must stay the same.

The only visible change is the log text. Lines like "sp14: " become "millisLeft: " and so on. Anyone grepping logcat for the old labels will need to adjust.

The same pattern sits in Office2, School1 and School2 under different throwaway names: sp, h, h2, cap, time, count, limit_zero. I'll give them the same vocabulary. School2 reuses a single sp2 variable for the whole chain, so there it becomes one reassigned timeLeft rather than separate locals. That keeps its shape while making it readable. School1 keeps its time_array name for the split result.

No new tests are strictly needed since behaviour is unchanged. A small test is still worth having: for a given captcha hour and a time string, the value passed to countDownStart should equal ((captchaHour*60 − minute)*60 − second)*1000, including a case where the result is zero or negative. It would catch any accidental slip while renaming, for example swapping minute and second.